Query interceptors are meant to reshape a query before it is used, but the JPA query builder builds its initial tenant criterion from the query as passed in, not the transformed one. A transform that adjusts the tenant is ignored in that filter. The root criteria should reflect the transformed query.

In the constructor, this.query is set to transformQuery(query), but the local parameter query still holds the untransformed object. The root criterion then reads query.getTenant() from that local, so tools.whereIsNonNull("a.tenant", ...) uses the caller's original tenant. Any interceptor that returns a new query object, or that expects its result to drive filtering, is bypassed for the criteria. isNever, sorting and paging presumably read this.query elsewhere, so only the local reads are out of step. The fix is to reassign the parameter as well, so every later use of query in the constructor sees the transformed object. I prefer this to replacing each use with this.query because it covers all such uses at once.

The Mongo builder has the same shape, so I'm giving it the same treatment and correcting its tenant comment to say the transformed query is the one overwritten. For a test, I'd register an interceptor that returns a different query with another tenant. Then I'd check that the tenant criterion uses the transformed tenant.